After a failed login, whether entered by hand on the manual entry screen or scanned from a QR code on the start screen, the app still saves the returned user details (email, user ID, names, profile image, white-label and zip IDs, PIN flag) as if the user had signed in. Rejected credentials should leave stored session data untouched, so nothing is saved unless the server reports the login as successful.

In ManualEntryActivity, the login response handler reads EmailID, UserID, FirstName, LastName, ProfileImage, WLId, ZipId, WLIdOWN and IsPinSet from the JSON. It writes all of them to shared preferences through resourceManager.addToSharedPref before it checks isLogin. So when isLogin is not "True", those fields still overwrite whatever was stored, even though the user never gets to MainActivity. That probably leaves stale or empty values that other screens later trust. The fix is to move the writes inside the isLogin.equalsIgnoreCase("True") branch, ahead of finish() and the MainActivity intent. I'll keep parsing the values where it is. An alternative is clearing preferences on failure, but that would also wipe a valid earlier session, so saving only on success is simpler and keeps existing data.

StartActivity's QR login has the same ordering, so it gets the same move. While I'm there, I'll fix how its password is read from the "email,password" payload. The second token currently stops at the next comma, which cuts off passwords that contain commas. Taking the rest of the string after the first comma fixes that. Tests should check that a failed login leaves stored values unchanged, that a successful one stores them, and that a QR password with commas comes through whole.